The code that reads JSON arrays fetches each element as an object under several different accessor names: a bare get, objectAt, and single-letter calls elsewhere. I want one consistent, self-describing accessor name for object elements across all readers, so call sites read uniformly and the array API stays clear.

In this class, three loops walk a JsonArray by index and pull each element out with get: the reward-group products, the currency products that are reordered by priority, and the reward entries. Other readers do the same job under objectAt or one-letter calls. getObject already sits beside getArray, getInt and getText on the object side. So I am renaming the element accessor to getObject(int) and keeping get out of it, because get alone does not say what type comes back. A typed name makes the object overload match the existing getters.

Behaviour should not change. The loops keep their bounds from items.size(), and the priority reordering and status index stay as they are. Null handling stays as it is too, including the place that skips null entries. I still need to check that no call to the old names is left in the files I am not editing here, since the project must compile. The handler callback renames in some files go with this. A test only needs to confirm that parsing a products array gives the same catalog as before.